In BuildRulesTest, one test simulates releasing a touch on a cell by hand. It sets the tool, computes the cell position and calls onTouchUp on the panel, which duplicates what the existing release helper already does. I want that duplication gone so the test reads cleanly and stays in step with the helper.

The release helper first clears Game.construction, because only one construction is allowed at a time. It then sets touchState, finds the panel and the cell vector, and calls onTouchUp relative to the panel's position. In the haystack test, the first touch has to happen without clearing Game.construction, so the test repeats the touch-up code inline. That is why release cannot simply be called there. If I made release take a flag, every other caller would have to pass a meaningless argument. Splitting it is cleaner. A private touchUp takes the part after the reset, and release keeps resetting Game.construction and then delegates to it. The existing release callers keep their behaviour.

The haystack test must still assert that Game.racks stays empty after the first release. That check matters because leaving Game.construction untouched is the whole point of the direct call. Nothing outside this test class needs to change. The JobsTest clock lookup is being tidied in the same way.